The booking screen behaves wrongly in several ways. When the person list is reloaded, companions ticked for the previous person stay selected and could be booked with someone else. If any person entry lacks a "-", choosing a name in the picker can set the wrong person's number. Picking a call duration does not fetch the price for that duration. After a successful booking, the screen only closes and refreshes the order list when the user taps cancel, not confirm. Each of these should work as a user would expect, so bookings go to the right person with the right companions.

When a new person list arrives, showPrisoners empties the visitors grid but leaves selectedPtIds and checkedStates alone. The ids ticked for the previous person therefore survive and would be joined into the companion string on submit. I clear both collections together with the grid, so the grid, the ticks and the stored ids stay in step.

The picker has a subtler bug. prisonersName only receives entries that contain "-", while onItemSelected indexes the unfiltered prisoners list. A single malformed entry shifts every later position, and the wrong prisonerNo gets stored. Filtering the prisoners list up front would also work. I would rather build a second list of the accepted entries in the same loop that builds the names, so the two lists are filled side by side and cannot drift apart. The selection then reads from that list and splits on "-" as before, taking the second piece of the split.

The duration picker currently calls presenter.loadVisitors with prisonerNo and the minutes. That is the wrong request. The minutes are for the charge, which comes from loadCost(prisonerNo, minutes) on the new OrderListPresenter. In that presenter, loadVisitors takes only an accountId and loads companions. The two click handlers have to follow the new names as well: ll_choose_meet calls loadPrisoners, and ll_choose_companion calls loadVisitors, each with userInfo.getAccountId(). The guards around those calls stay the same. The fragment that uses the same presenter gets the same renames and the same clearing of ticks. It also probably needs a check that a duration was chosen before submitting. MeetingListFragment's cancel dialog gets the same confirm/cancel swap.

In showOrderResult, the success dialog posts the empty EventBus event and calls finish() from onCancel, and onConfirm does nothing. Confirming is the natural action, so I move the post and finish() into onConfirm and leave onCancel empty. The comment above it should describe the new behaviour. Only code 1000 takes this path, and other codes keep their existing handling.

Tests should cover these cases. Loading prisoners after companions were ticked must leave selectedPtIds and checkedStates empty. With a list such as a malformed entry followed by "A-123", picking the first shown name must set prisonerNo to "123". Choosing a duration must call loadCost with the first two characters of the option and the current prisonerNo. On a 1000 response, confirm must post the event and finish, and cancel must do neither.